Once the daily fasting prompt has been shown, water and other fasting reminders stop popping up as heads-up alerts on Android 8 and later; they sit quietly in the shade and are easy to miss. The prompt should stay low-key, but the reminders need to keep their full alerting importance. Otherwise the app's core reminder function is quietly weakened.

In AlarmReceiver, the branch that builds the daily prompt on Android O and later creates a NotificationChannel with NOTIFICATION_CHANNEL_ID and NOTIFICATION_CHANNEL_NAME at IMPORTANCE_LOW, then builds the notification on that id. A comment says this is deliberate: it reuses the water reminders' channel. But the reminders expect that channel to alert at high importance, and re-creating it at low importance can lower it permanently. Android lets an app lower a channel's importance by re-creating it, but not raise it again. So after the first prompt, the reminders end up quiet too.

Re-creating the channel at a higher importance later won't undo that, and raising the prompt to IMPORTANCE_HIGH would make it noisy. The clean fix is for the prompt to have its own channel, with constants PROMPT_CHANNEL_ID and PROMPT_CHANNEL_NAME ("Daily Fasting Prompt"). It keeps the low importance, blue light and public lockscreen visibility, and the builder points at the new id. Users will see a separate entry in the system notification settings, which is acceptable and probably clearer. Devices already affected keep the lowered reminder channel, since this change can't raise it back. In AlarmTest, after both the water reminder and the prompt have fired, the water notification's channel should still report IMPORTANCE_HIGH and the prompt's channel IMPORTANCE_LOW.